When a game is quit and later resumed, the raised or lowered state of the user's hand cards is not restored correctly. A card the user had raised before quitting comes back lowered, because the saved positions do not replace the defaults the new screen starts with. The resumed hand should show exactly the selection that was saved.

The GameScreen constructor fills faceStates with 13 lowered offsets (82). The load code then parses the saved offsets and appends them to that vector, so the defaults stay in front. Index i no longer matches hand card i, and any saved 77 lands past the real hand. The fix is to empty faceStates just before the parse loop, so the saved values take the place of the defaults. Overwriting entries by index would also work, but clearing is simpler and still holds if the saved length is not 13.

UserTurnTest has a faces() helper that loops up to handPiles[0].size(). That bound would hide stray entries at the end of faceStates. I am moving the helper into GameHost so other tests can use it, and looping over faceStates.size() so a too-long vector makes the check fail. UserTurnTest then calls GameHost.faces(), and its expected strings stay the same. In SavedGameTest, before quitting, I raise card 1 and press a button, then assert that the resumed game shows 82 77 followed by eleven 82s, 13 entries in all.